When a text field inside a scrolling sheet gets focus, bringing it into view never settles: the sheet keeps trying to scroll and never finishes. Focused fields should scroll into view and stop, while flings inside the content should still not fling the sheet itself.

Right now SheetNestedScrollConnection overrides two callbacks. onPostScroll hands back all of the leftover vertical delta as consumed, and onPostFling does the same with the leftover vertical velocity. The point was to stop the content's drags and flings from moving the sheet. But bringing a focused field into view probably works by dispatching scroll deltas through the same nested-scroll chain. When this connection swallows the leftover delta, the requester never sees the scroll land where it wants, so it keeps asking and the process never ends.

I am dropping the onPostScroll override, along with the Offset and NestedScrollSource imports it was the only user of, and keeping onPostFling, so only a fling's leftover is held back. I could try filtering onPostScroll by source, but it is not clear which source the bring-into-view path uses, so removing it is the plain fix. The trade-off is that a drag's leftover can now reach the sheet again. No other file is changed to handle that, and the class doc must now say why scroll leftover is no longer consumed. A test should check that a focused field in a long sheet scrolls into view and stops, and that a hard fling at the content's edge leaves the sheet where it is.